In the org chart tree, the mouse handler acts on the first selected item, not the one under the pointer, so clicking a group while something else is selected does the wrong thing. Also, asking for the selected people with nothing selected returns null, which callers trip over. Both should behave predictably.

Inside the `if (i != null)` block, the handler already has the TreeItem under the pointer, `i`. Yet it casts `itemsSelected[0].getData()` and branches on `isPerson()`. The pointer item is only checked for presence. With a multi-selection, or when the selection has not yet moved to the clicked row, it acts on the wrong node. I'll read `i.getData()` instead, so the click acts on what the user points at whatever else is selected. `itemsSelected` then seems unused there, and I still need to check whether the rest of the block relies on it.

The selection helper that builds an `OrgBuddies[]` returns null when the selection is empty. It already allocates `result` at the selection's length, so on an empty selection I can return it as a zero-length array and keep the length contract. I'll update its comment to match. A test should set an empty selection and assert that `getSelectionPersonOnly()` has length 0.